On the orders page, paying an unpaid order goes nowhere. I pick the unpaid order, tap pay and choose Alipay. When the server accepts the payment request, the app only refreshes the order in memory and stays on the orders page. The user never reaches the payment result screen, so they cannot tell whether the payment went through. After an accepted request, the app should open the result screen. That screen should show a "paying" state while it checks the order and then end in one of two ways. If the order became paid, it shows "Pay success". Otherwise it shows a not-completed state with a "Pay to order" button.

Today, when OrderBaseActivity gets the reply to a pay request and param0 is 0, it re-reads the order with appContext.cloudStorageGetOrder(order.getOrderID()) and does nothing else. A non-zero reply shows a toast built from getErrorMessage(param1). So a successful request updates a field and leaves the user on the list. The fix on the app side is to send the user to the result page in the success branch by calling navigateToPayResult() right after the order is refreshed. The error branch keeps its toast.

The current test in OrdersTest covers none of this. It skips the UI for the payment. It sets orders.order directly and calls orders.requestPayOrder(1). It registers an AppEventHandler to catch the reply for orders.payRequestId and asserts the reply is -1, meaning the stubbed request fails. It then checks that O-1001-02 is still OrderPay. That tests a failed request, so it can never reach the new navigation. It also relies on reaching into activity fields instead of the buttons a user taps.

I want the test to follow what a user does. First, open OrderActivity from a plain activity and check that the first tab's row reads "Order number: O-1001-01". Then tap order_pay_btn on the second tab's row and tap alipay_btn in the latest dialog. After that, build MealPayResultActivity from the intent OrderActivity started. Asserting that a result activity was started is the real check that the success branch navigates. To get there, the stubbed app context probably has to answer the pay request with success. It also needs a way to flip an order to paid in the middle of the test, which is what ShadowIPCAppContext.payOrder is for. I still need to check both against the stub. I replace the orderNumber helper with orderRow, which returns the row view, so one helper serves both reading the order number and tapping the pay button. A small text helper keeps the assertions short.

The result page checks the order's state over time, so the test has to move the main looper's clock forward rather than just drain pending work. I use idleFor with Duration.ofSeconds(12) after asserting that paying_layout is visible. I still need to confirm that 12 seconds really covers the page's whole checking window. If the window is longer, the "stays unpaid" case would be caught mid-check and pass or fail for the wrong reason. The paid flip happens after the activity is set up but before the clock moves. That way the result page's own check is what picks it up, not the first read.

There are two outcomes, so I factor the flow into payTheUnpaidOrder(boolean paidMeanwhile) and write two tests. When nothing pays the order, pay_no_result_layout must be visible and pay_result_operate_btn must read "Pay to order". The stored order must also still be OrderPay, so a test that only looks at the screen cannot hide a wrong state. When the order is paid meanwhile, pay_result_tv must read "Pay success" and pay_no_result_layout must be GONE.

ShadowIPCAppContext.reset() in the @Before, now imported instead of fully qualified, matters more here. payOrder changes shared stub state, and without the reset the paid order would leak into the other test and make the unpaid case order-dependent. The IPCAppEvent import goes away with the listener. Looper, ShadowDialog, Duration, MealPayResultActivity and ShadowIPCAppContext are the new imports.